The application class no longer builds against the reorganised startup and ad helpers. The file-scan startup work, the interstitial timer configuration and the app-open ad manager's disabled flag have all changed shape. The separate one-off initializer call should no longer be part of startup. Java code also needs a plain static way to get the application context. GlobalApp should compile again and still start the file scan when the app is created. It should also keep applying the remove-ads setting to app-open ads and offer the context to Java callers without going through a companion.

Today onCreate wires up AppOpenManager, writes removeAds into its `disabled` property, and reads the interval multiplier from Hawk with a fallback of 1. It then calls AppInitializer.init(this), cancels any earlier appScope, and launches a job on Dispatchers.Unconfined. That job passes `ScanDataCoroutine(this)` as the coroutine block. The scan routine is now a plain suspend function, `scanData`, so I call it from a lambda. Inside the launch lambda, `this` is the CoroutineScope, so I have to pass `this@GlobalApp` explicitly. Unconfined still runs the scan on the calling thread up to its first suspension, so that part keeps happening inside onCreate.

On AppOpenManager the flag is now `isDisabled`, which matches what SplashPurchaseListener already writes. The timer class now comes from app.settings.RequestConfig. I import it under the alias InterstitialAdTimer, the same way the interstitial ad manager does, so nothing else in this class has to be renamed. The AppInitializer.init call and its import go away. Before I drop it I want to check that whatever it set up is either no longer needed or already handled in this onCreate, because that call probably did real work.

For the context, I give the companion object the name ContextHolder and add a @JvmStatic getAppContext() that returns the lateinit `context`. Java can then call GlobalApp.getAppContext() directly. Kotlin callers that use GlobalApp.context are unaffected. Any Java callers that went through the old companion accessor still need a look. Calling the accessor before `context` is assigned would still throw, just as reading the lateinit does today.

A test should pin down four things: scanData is invoked with the application instance, a previous appScope is cancelled before the new launch, isDisabled follows removeAds, and getAppContext returns the stored context.